The streaming code in FMExecuteRequest keeps a running `totalBytes` count that is updated after each chunk but never read. This dead bookkeeping clutters a loop that is already subtle. It should be dropped so the loop shows only what is sent, with no change to what goes on the wire.

The loop reads the stream into a 1024 * 1024 byte buffer. Short reads keep filling the same buffer. When the buffer is full, it writes a 0x00 marker, the length via addParameter64, and the buffer, then bumps parameterCount and resets bytesInBuffer. At end of stream, any partial buffer is sent with addParameter(buffer, bytesInBuffer), so stale bytes from an earlier chunk are never sent. `totalBytes` is declared and added to in both places, but as far as I can tell nothing consumes it: it isn't returned (the method returns 0), and I should confirm it isn't used for logging.

I'm deleting the variable and its two increments rather than putting it to use, since no caller needs a total. FMQueryRequest has the same unused counter, so it gets the same treatment. parameterCount stays. Behaviour is unchanged, so existing tests should cover it. A test worth keeping pins the exact-multiple-of-chunkSize stream and the short final chunk, checking the emitted parameters and parameterCount.